Choosing an avatar through the document picker can crash the app. When a Downloads document has a non-numeric id, or a media document has a type other than image, video or audio, the path resolver throws instead of giving up. Picking such a file should produce no path, so the caller can tell the user the image couldn't be loaded.

In the downloads branch, the resolver passes the document id straight to Long.valueOf. The comment there already admits that a non-numeric id throws. Some providers hand back ids that aren't numbers, so a NumberFormatException escapes and takes down the picker flow. In the media branch, contentUri stays null when the type isn't "image", "video" or "audio", and that null still goes into getDataColumn with an "_id=?" selection. What the query does with a null URI is undefined, and probably crashes. I'd rather return null in both cases. That is already what the method gives when no path can be found, and callers such as PhotoEditActivity already handle a missing path by showing a toast and finishing. That activity now returns right away in that case and logs the path with String.valueOf, so a null path doesn't crash it either.

I'll catch NumberFormatException around the parse instead of pre-validating the id, because it's narrow and matches what Long.valueOf actually accepts. An explicit else returning null is clearer than a null check just before the query. The comments need updating so they describe returning null. Tests should cover a downloads URI with a non-numeric id and a media URI with an unknown type, and check that both resolve to null without throwing.